Several list screens still use placeholder adapter and holder names left over from sample code. The class-request screen uses DemoListAdapter and DemoViewHolder, the new-friend screen uses the same two names, the member lists use ClassListAdapter, and the contact and group-selection screens use MyAdapter. These names say nothing about what each adapter shows, and the same name means different things on different screens. That makes the code hard to read and easy to confuse in searches. Each adapter and holder should carry a name that says what its rows contain. Behaviour must not change.

In the class-request list, the static field `adapter` is typed as `DemoListAdapter`. That is an inner class extending `ViewHolderListAdapter<PushClassMsg, DemoViewHolder>`. It is built on the application context, shares a `DisplayImageOptions` with the group default header drawable, and fills a `DemoViewHolder`. The holder has `btnAdd`, `btnAccept`, `txtBtn`, `img_head_portrait` and other row widgets. The new-friend screen declares its own `DemoListAdapter` and `DemoViewHolder` over `AddFriendMsg`. The two classes share names but not element types. Anyone grepping for `DemoListAdapter` lands in two unrelated places, and "Demo" tells the reader nothing about the rows.

These rows are pushed class messages: invitations, join requests and notices. So I am renaming the adapter to `ClassRequestAdapter` and the holder to `ClassRequestViewHolder`. I considered one shared generic adapter, since the two screens look alike, but their bindings differ in element type, fields and click logic. Merging them would be a real refactor with behavioural risk. Plain renames give clarity with no behaviour change. I am keeping the inner classes where they are, rather than making them top-level, because `refreshView` probably reaches activity members such as `getUnNullString`. Moving the classes would widen the change.

Inside this file, the rename touches the static field's type and the construction in the list setup. It also touches the class declaration and constructor, and the holder type parameter in `findView`, `getHolder` and `refreshView`. The holder class declaration changes too. The other screens get matching renames: `FriendRequestAdapter` and `FriendRequestViewHolder` for new friends, `MemberListAdapter` for the member lists, and `FriendGroupAdapter` for the expandable group lists. One doc comment that mentions `ClassListAdapter` by name also needs updating. The adapters are public inner classes, so I still need to search the project for outside references to the old names, such as `ActClassRequestList.DemoListAdapter` or layout and reflection uses. Javadoc and comments that mention the old names need the same search.

Nothing at runtime should change. The test is that the project compiles with no remaining references to the old names. A smoke check of the class-request list should also pass: rows render with the group default avatar, and accept/add buttons and item clicks behave as before.